The injector interface that the service screens cast ServiceLocator.getComponent() to is named AppComponent4. The name says nothing about what it does, so readers cannot tell what the cast is for. Give it a meaningful name that says it injects the service-area screens. Behaviour should not change.

Every service screen runs the same line in initPresenter: it casts ServiceLocator.getComponent() to AppComponent4 and calls inject(this). This happens in ManageCallForwardingActivity, the time-rules, barrings and business-calls activities, CategoryAddonActivity and ActivateAddonActivity. The OTP screens call injectRequestOtp and injectVerifyOtp instead. The interface's own doc says it is the component for the service area's add-on screens, but the numeric name hides that. I'll rename the interface to ServiceScreenInjector. Its methods and signatures stay as they are, so each call site keeps calling the same inject overloads and the injection order is untouched. ManageCallForwardingActivity still injects before it reads the lateinit mServiceBuilder. I considered adding a new interface alongside the old one, but the casts would then depend on which type the component implements, so a straight rename is simpler.

Every importer has to change too. ProfileStatusView and ContactsAdapter both need it, and ContactsAdapter imports it from o rather than app.core. That package is unclear and probably needs a look. The generated component that implements it must be updated as well, or the casts will fail at runtime. Compiling the project, plus a smoke test that opens one screen, should confirm nothing breaks.